The share-post activity and the binding classes refer to view IDs through a nested `R.ViewIds` class rather than the standard `R.id`. They should use the standard resource ID references, so the code matches how Android generates view IDs and stays consistent across the project.

Right now SharePostV8Activity imports `com.intel.sharehub.R.ViewIds` and adds the SharePostV8Fragment into `ViewIds.container`. The binding classes do the same: SubmitListBinding, WebViewPopupBinding and the others fill their `sViewsWithIds` maps from `R.ViewIds.*`. The ViewBinding lookups in CommentEditBinding and SplashBinding do too. Android puts view IDs in `R.id`, so `ViewIds` is an unclear, nonstandard name. Every reference has to move together so that nothing still points at the old nested class.

In the activity I import `R` itself and write `R.id.container`. I leave the fragment creation, the arguments from `getIntent().getExtras()` and the TAG unchanged. I considered a static import of `R.id`, but plain `R.id.*` matches the binding classes and avoids ambiguous bare names. The ID names themselves stay the same, so the slot indices in each SparseIntArray do not change. Other files probably still use `ViewIds` and need a search. A build check, plus a test that the fragment is found by its TAG inside the container, would pin this down.